Event-handling methods in the post-login policies are marked with two different annotations: one has the unclear name ly6, the other is EventHandler. We want one clearly named, documented marker used everywhere, so the handlers are easy to read and to write consistently.

KeepMeLoggedInConsentPolicy's keepMeLoggedInConsentSubscriber has an onEvent method for CompletedKeepMeLoggedInConsentEvent, and it is marked with @ly6 from the unnamed package. Nothing in that name says what it does. Sibling policies do the same job with @ly6, and others such as CreatePinConsentPolicy and FingerprintConsentPolicy use @EventHandler. That leaves two markers for one purpose. I am introducing a single Subscribe annotation with runtime retention that targets methods. Its documentation says the method takes one event parameter and is called for each posted event of that type or a subtype while the subscriber is registered. It also has a threadMode that defaults to POSTING. Every handler then uses the same name and contract, so I am not picking one of the two existing names.

The risk is a handler that silently stops receiving events. I still need to check that the code that registers subscribers and dispatches events looks for the new annotation, and that it no longer depends on ly6 or EventHandler anywhere. This file only needs its import and its annotation swapped. A test should register this policy's subscriber, post a CompletedKeepMeLoggedInConsentEvent, and assert that onEvent runs.